The common widgets (CommonProgressButton, CommonButton, TipView, DefaultPageView and others) look up their styleables, colors, dimensions, layouts and view ids through the app.ResourceIds3 holder. They should use the standard generated app.R resource class instead, so the references follow the usual Android convention.

Right now CommonProgressButton calls obtainStyledAttributes with ResourceIds3.Styleable.CommonProgressButton. It reads cpb_progress, with a default of 0, and cpb_foregroundColor, with a default of 0xFF0000FF, through constants on that same class. The same pattern runs through CommonButton, TipView and DefaultPageView, where ResourceIds3 also stands in for colors, dimens, layouts, drawables and ids. The nested names on ResourceIds3, such as Styleable, ColorIds, DimenIds, IdResources and LayoutIds, do not match R's lowercase inner classes, so I cannot just change the import. Each reference has to become the matching R member: R.styleable, R.color, R.dimen, R.id, R.layout or R.drawable.

I am switching to app.R rather than keeping the holder and pointing it at R. That way there is one source of truth and nothing can drift between the two. The attribute names and default values stay the same. The thing to check is that every index name, like CommonProgressButton_cpb_progress, really exists in the generated R.styleable. Once no file uses ResourceIds3 any more, it can probably be retired. A simple test is to inflate each widget from XML with custom attributes set and confirm that progress, colors and text are read the same as before.